When a dead connection cannot be reopened, the receiver manager logs a problem and then gives up. No later retry is scheduled, so the receiver stays disconnected for good. Also, when creating a new connection fails, the URL stays marked as nascent. Failed connections should be retried at the receiver's configured restart interval, and forgotten once the receiver is gone.

At present, there are two places where a dead connection is reopened: one around the `receiversForConnections.get(url)` check and one in the `deadConnection` loop. If reopening returns a non-null result, both just call `Logger.logProblem`. Nothing puts an entry in `restartTimesForNascentConnections`, so the connection is probably never tried again. Separately, when `createConnection` returns an exception, the URL is left in `nascentConnections`. That looks like a stale entry that could block or confuse later attempts.

I'll add one private helper that both failure sites call. Under the `connections` lock, it looks up the receiver for the URL. If the receiver is still there, it records a restart time: now plus `getExplicitConnectionRestartInterval()` times 60000 ms. If the receiver is gone, it removes the URL from `nascentConnections` so nothing dangles. One helper is better than copying the logic into each site. In the creation path, I'll remove the nascent entry under the same lock before returning the exception. A test should check that a failed reopen sets a future restart time when the receiver exists, and clears the nascent entry when it does not.